The media gallery lets people swipe through an item's photos and videos, but nothing in it can be saved. The Saved Videos section has nothing to fill it from the gallery. Saved Photos only lists the photos of saved stories, not photos a reader picked out. Readers want to save the video or photo on screen, from either a gallery list or a story's inline gallery. It should then appear under Saved Videos or Saved Photos, open again from there, and leave those lists once it is unsaved. Until then the two saved sections do not really work.

Right now MixedMediaActivity only pages through media, updates the indicator and caption, and sends videos to the player. ContentApiManager has save state only for stories, kept under SAVED_NEWS_BLOCK_ID (8951). getMedia reads that same block, so Saved Photos just mirrors the photos of saved stories. ContentModel already keeps saved items per block, so the saved-videos and saved-photos lists can each get their own block (8953 and 8952). That way no new storage is needed.

The gallery gets a save button. It acts on the pager's current item, not on the starting position. A video saves its whole content item under the video block. A photo has no item of its own, so I wrap it in a ContentItem keyed by the photo's URL and store it under the photo block. getMedia then reads the photo block. The button label has to follow the page: on each page change it shows article_save or article_unsave, depending on whether that page's video item or photo is saved. A save is reported to the API, an unsave is not. For videos I also update SettingsManager's saved-videos last-change time, which probably drives the refresh of the Saved Videos list. That needs a new setter. One edge case: two videos in one item share a single saved state, because the item is what gets saved.

The test in MainScreenTest should walk the whole flow through the navigation. It opens a video from what is probably a gallery section (section 3) and saves it. Section 11, probably Saved Videos, should then show "Video: storm rolls over the bay". After unsaving, that section should fall back to "No stories". Next it opens a story's inline gallery from DetailsActivity and saves the photo. Section 12, probably Saved Photos, should list it. Opening that row should show the caption "City council approves new budget", and unsaving should empty the section again. That checks both entry points, the round trip, and the per-type lists.